When the installed-apps list is set up after APK extraction, the row-click handler attached to the RecyclerView is a class called y_2, imported from package e. The name says nothing about what it does. It should get a name that describes its role as the row click listener, so the code is easier to read and maintain.

In ApkExtractTask, after the adapter is set on this.activity.recyclerView, a RecyclerTouchListener is added to recyclerView.x. It gets the activity, the recycler view, and a y_2 built with the constant 13 and the task itself. Neither y_2 nor its package e tells a reader what it does. From the way it is passed into a RecyclerTouchListener, it is probably the callback for taps on app rows. I want to rename the class to AppRowClickListener and drop the e.y_2 import.

This is a pure rename, so the constructor call keeps the same arguments, 13 and this. I do not know what 13 selects inside the class, so I leave it alone. Other code outside this file has to change too. The class itself needs renaming or moving. If AppRowClickListener does not end up in this file's package, this file needs an import for it. Any other references to y_2 elsewhere in the project still need a look. A test should check that tapping a row after extraction still triggers the same action as before.